Many activities share a `changeStatusBarColor(boolean)` helper, but each names its parameter differently: `top`, `b`, `isDark`, `isLight`, `dark`, `Value`, `statusbarcolor`. Some of these names suggest a colour or theme choice. In fact the flag only decides whether content is laid out behind the transparent status bar. The parameter should be named consistently and accurately so callers and readers understand what passing true does.

In this activity, `changeStatusBarColor(boolean top)` does nothing below Lollipop. On Lollipop and later, when `top` is true, it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view so content extends under the bar. The doc comment says the bar is made transparent. The name `top` tells a reader nothing, and in sibling activities names like `isDark` or `isLight` actively mislead. Those names imply a light or dark status-bar appearance, but no such flag is set in the branch they guard. I'm renaming the parameter to `drawBehindStatusBar` everywhere and updating each Javadoc to match.

I'm not extracting a shared base helper right now, even though the duplication invites it. This pass is only the naming fix, and it leaves behaviour untouched. A parameter rename doesn't affect callers. I still need to sweep the remaining activities for the same method. No behavioural test is needed, but a compile plus a quick look at one screen confirms nothing moved.